Debug logging in the RxJava callbacks, presenters and mappers goes through a logger class, `c_2` in package `k.a`, whose name gives no hint of what it is. We want all of these calls to use the project's standard logging library, Timber, so the logs are readable, consistent and easy to filter.

Right now DiscussListFunction.apply logs the incoming map through `c_2.b` before it checks `status` and reads `data`. The same unclear call appears in many classes that are probably siblings: observers, consumers, mappers and presenters, in both Java and Kotlin. I am replacing it with `Timber.e`, which takes the same string argument. In the Kotlin consumer it also takes a format string with varargs, so the messages stay as they are. A wrapper around `c_2` would only hide the same unclear dependency. Calling Timber directly is simpler, and every call site is already a single-line log.

I swap the import in each file and keep the log text unchanged, including the Chinese messages. One edge case: `map.toString()` runs before the `map != null` check, so a null map would still throw. The swap leaves that as it is. I still need to check that a Timber tree is planted at startup, or these logs produce no output. A test should confirm that the status-200 parsing path still returns the same bean list.